The photo-loading background task reaches its host fragment through the cryptic calls f() and k() to get the activity and the resources. It uses them when it locks and unlocks the screen orientation, builds the progress dialog and its message, and shows the error alert. Other fragments in the project are being moved onto the standard support Fragment API, with readable lifecycle and accessor names. This task should follow suit, so it keeps compiling and stays readable, with unchanged behaviour.

Today PhotoLoadTask calls this.fragment.f() wherever it needs the hosting activity. That covers ProgressHelper.lockOrientation in onPreExecute, ProgressHelper.unlockOrientation in onPostExecute, the ProgressDialog constructor, and the AlertDialog.Builder for the failure message. It calls this.fragment.k() to read the "prosze_czekac" string. These names are unclear aliases of the support Fragment's getActivity() and getResources(). Sibling fragments such as GeneralInfoFragment now extend android.support.v4.app.Fragment and call getActivity() and getResources() directly. Once the photo fragment is converted the same way, the short names are likely to stop existing and this task would no longer compile. The fix is a direct substitution at each call site: getActivity() for f() and getResources() for k().

I am not adding a cached Context field or a helper, because the surrounding code already goes through the fragment each time. Keeping the same call pattern means no behavioural change. One edge case carries over unchanged: if the fragment is detached when onPostExecute runs, getActivity() can be null, just as the old accessor could have been. I am not addressing that here. The photo fragment itself still needs a look to confirm it extends the standard Fragment and still exposes progressDialog to this task. A test should check that the orientation is locked and a non-cancelable dialog appears before loading. It should also check that the dialog is dismissed and the orientation unlocked on every outcome, including the early return and the error-alert path.